The divider filter that decides which horizontal dividers to draw between playable content models reads the adapter's model list through an opaque internal field chain. It should get the list through the adapter's public model-list accessor, so it stays readable and follows the latest model update.

Right now the filter checks whether the divider is horizontal, then pulls the list from `controller.getAdapter().h.f`. It null-checks that list with a message that already says "controller.adapter.copyOfModels", and uses `divider.c` and `c - 1` as the models after and before the divider. The `h.f` chain is unclear and tied to the adapter's internal layout. I'll call `getCopyOfModels()`, which is what the message already claims. Each call gets a fresh snapshot, which fits the comment about following the latest model update. The cost is a list copy per call, which is probably fine for divider decisions. `DeviceDividerFilter` has the same field chain, so it gets the same fix.

I'm also switching the `Intrinsics` import to `app.collections.Intrinsics`. I still need to confirm that class has a `d(Object, String)` with the same null-check meaning. A test should pin down these cases. A horizontal divider between two playable models gets drawn. Vertical dividers and mixed neighbours do not. Answers reflect the models after an update.